The stock checker leaks Realm instances. Each available variant it checks opens two default Realm instances to see whether stock checking is disabled for its product, and it never closes them. Repeated runs pile up open instances. Every instance opened for this lookup should be released once it has been read.

In the run loop of VariantStockChecker, for each variant whose isAvailableForSale is true, the code calls Realm.getDefaultInstance() twice inline. One call is for BasketUtils.findVariant and one for BasketUtils.findProduct, and it then reads isStockCheckDisabled. Neither instance is ever closed. Realm counts references per thread, so each unclosed getDefaultInstance keeps a reference alive. Across many variants and repeated runs this leaks. I'll open a single instance in a try-with-resources on the existing try and pass it to both lookups. It then closes on both the success path and the exception path.

The empty catch stays as it is, so any lookup failure, such as a missing variant causing a null dereference, still leaves the stock check on. A resource-closing failure would also land there, which is harmless. isStockCheckDisabled is a primitive read before closing, so nothing managed escapes the block. A test should run the checker over several variants and confirm that the global Realm instance count returns to its prior value. It should also confirm that a missing variant still leaves the stock check on.